The control centre that slides down from the status bar does not respond reliably to the arrow. Dragging the arrow should pull the panel down to fully open, with the arrow showing the slide icon. Dragging it back up should close the panel and shrink the status bar to its normal height. Today the drag can start from the wrong place, and a touch on the arrow that never turns into a drag can leave the bar stretched over the screen. Both directions, and a plain tap, need to end in a consistent state.

In the panel layout, onInterceptTouchEvent records mDownY and mDownTranslation from getTranslationY() on ACTION_DOWN. From then on, each move sets the translation to mDownTranslation plus the raw delta, clamped between closedTranslation() and 0. The catch is that a touch on the arrow makes the status bar grow to MATCH_PARENT, so the layout probably changes after the down event. The translation captured at that moment, and the closed value taken at the top of onTouchEvent, can then be stale. I'd rather start the drag from what the panel logically is. So I will remember whether it was open at down (mDownOpened from mOpened). On each move I recompute closedTranslation() and start from 0 or closed.

The second gap is a touch that a child handles without ever moving far enough to be intercepted. onTouchEvent never sees the ACTION_UP or ACTION_CANCEL, so mDragging stays set. Nothing settles, and the bar probably stays full screen. I'll make the interceptor use a switch that handles up and cancel too, and I'll route both paths through one release(dragged) helper. After a real drag, the panel opens if let go past half of the closed translation. Without a drag, it returns to mDownOpened. Before calling settle I set mOpened to the opposite, so that settle probably treats it as a change and tells the listener where the panel came to rest. That listener is what restores the bar's height.

The test should drive real touches through the status bar at the arrow's centre. It checks MATCH_PARENT height on down, then steps the drag down by 400 and checks for translation 0 and the ic_slide drawable. It then drags back up from the arrow's new position and checks that the original height comes back.